The field names on the `Incident2` model do not describe the incident-responder data it holds. A field called `title` carries a service id, `description` carries the responder's message, and so on, so readers misinterpret it. The model and its nested types should be named after the responder data they carry.

Right now `Incident2` exposes `title`, `service`, `description`, `createdAt`, `assignee` and `updatedAt`. The nested `IncidentAssignee` has `key`/`value`, and `IncidentService` has `id`/`summary`/`note`. The responder mapper fills these from the incident reference's id, the responding user, the state, the message, the update time, the requester and the request time. The names reflect an older meaning and do not match what is stored. I am renaming the properties to `serviceId`, `assignee`, `notes`, `actionedAt`, `requester` and `requestedAt`. The nested fields become assignee id, name and photo URL, and requester id and name. I am leaving the two nested class names as they are to limit churn, even though `assignee` is then typed `IncidentService` and `requester` is typed `IncidentAssignee`.

Parameter order, types and nullability stay the same. Only `status` and `notes` are non-null, and the KDoc needs to say so. Positional constructor calls therefore still compile. Named-argument callers and property readers break, so the mapper and any UI or test code that reads these fields probably need updating. Tests should pin down three things. Null summaries and a null message fall back to the shared fallback text. Null timestamps stay null. Non-null timestamps convert from epoch milliseconds.